The assistant tests and the custom-subscription tests each keep their own private copies of the same helpers. Both have a way to reset state before a test, a shared password constant, a member login, list and row counting, text lookup, dialog lookup and user lookup. The copies have drifted in naming and are maintained twice, so a fix in one package does not reach the other. I want one common set of test helpers that every test package uses, so each test starts from the same clean state and reads the same way. Test behaviour must not change.

Right now each test package carries its own toolbox. In the assistant package, `A` provides `reset()`, `PW`, `member(...)` and `rows(...)`, which returns a list's adapter. It probably also provides `call`, `user`, `count` and `text`, though that needs checking. In the custom package, `Ui` provides `reset()`, `PW`, `click`, `count`, `text`, `type`, `open`, `withText`, `inDialog` and `user`. `TestSupport` already serves both packages with `logIn`, `waitUntil` and `waitForToast`. So the generic pieces are spread across three places, and the per-package classes hold a mix of screen-specific and generic helpers.

The cause is simply that each package grew its helpers locally. The fix is to move the generic ones into `TestSupport` and leave only the domain-specific ones in `A` and `Ui`. Screen-specific helpers stay where they are: `collect`, `follow`, `tile` and `dialog` in `A`, and `subscribe`, `list`, `away`, `prompt` and `row`-style helpers in `Ui`. I considered having `Ui` delegate to `A`, or the reverse. That would tie two unrelated feature packages together, and `TestSupport` is already the place both import from, so it is the natural home.

While moving things I want consistent names. The reset becomes `freshStart()`, because it is what every `@Before` calls and it should say what the test gets, not what the helper does. `rows(...)` really hands back the list's adapter so a `DataSetObserver` can be registered on it, so it becomes `adapter(...)`. Call sites follow. `A.reset()` and `Ui.reset()` become `freshStart()`. `A.PW` and `Ui.PW` become `PW`. `A.member` becomes `member`, and `Ui.inDialog` and `Ui.user` become the unqualified forms. The explicit qualifiers on the others drop away, and calls such as `A.collect` keep their prefix.

The main edge case is import ambiguity. The assistant tests will import both `TestSupport.*` and `A.*` as wildcards. If `A` still declares a static with the same name and parameter types as one in `TestSupport`, say `user` or `count`, every unqualified call becomes a compile error. So `A` must actually drop its copies, not keep them alongside. The custom tests use single-name imports, so there a leftover duplicate would be a hard conflict. `CustomJobsTest` imports `pick` from both `TestSupport` and `Ui`. That only works if the two have different parameter lists, which I need to confirm, or else one of them goes. The same check applies to `row`.

Beyond the four test classes, `TestSupport` gains the moved helpers and `freshStart`. `A` and `Ui` lose theirs, along with their `reset` and `PW`. Any other test that still refers to `A.reset`, `Ui.reset`, `A.rows` or the old constants has to be updated too, so I need to search the test tree. `freshStart` must do everything both old resets did, whatever server-state and preference clearing each performed. Otherwise one package's tests could start dirty.

No production code changes, so the existing tests are the check. They should compile with the shared helpers and pass unchanged, with each `@Before` giving the same clean slate as before. The member refusals, folder limits, duplicate adds and search replies should all behave exactly as today. The assertion in `searchMatching` counts data-set changes through `adapter(found)`, and it should still see the same replies.